ItemFactory checks an item's direction against bare 0 and 1 when it computes end coordinates and picks sprites. A reader can only tell which number means horizontal and which vertical from comments. The checks should state the orientation by name, matching the named display-mode and sound constants used across the codebase.

ItemFactory reads item.direction in two steps. In the coordinate step, 1 means horizontal and moves x2 by len - 1, and 0 means vertical and moves y2 instead. In the sprite step, 1 again selects the horizontal textures. Only the "// horizontal" and "// vertical" comments say which number is which, and that link is easy to get backwards in this file or in whatever writes direction. I'll compare against World.HORIZONTAL and World.VERTICAL. Orientation is probably a board-level idea owned by World, not something ItemFactory should define for itself. This mirrors how GameScene now uses GameActivity.DISPLAY_HDPI and how the sound calls use SoundsConstants.

World.HORIZONTAL must equal 1 and World.VERTICAL must equal 0, otherwise every item's extent and sprite silently flip. The isPlayer guard and the len-based texture choice stay as they are. Other code that writes or reads direction as raw numbers probably needs a look too. A test should build one horizontal and one vertical item and check that x2/y2 and the chosen texture match what the old numeric checks produced.